On the favorites screen, the tab labels ("all stations" and "this station") do not get the intended shadow color when the tab selection changes. The bold current tab should show a black shadow and the other tab a light-gray one, matching the app's color resources, so the selected tab reads clearly.

In FavoritesController, the method that bolds the current tab calls setShadowLayer on allStationsLabel and thisStationLabel. It passes R.color.black and R.color.tuner_light_gray_darker straight in as the color argument. Those are resource IDs, not ARGB values, so Android reads the integer ID as a color and draws an arbitrary shade. The 1.5f radius and offset for the bold label, and the zero-radius shadow for the plain one, are fine. Only the color value is wrong.

The fix is to resolve each ID into a real color with getContext().getResources().getColor(...) at all four call sites, in both branches of isShowingAllStations. I could hard-code Color.BLACK, but that would skip the light-gray resource and drift from the theme, so I resolve the resources. The zero-radius shadow on the non-selected label probably draws nothing visible, but giving it a real color keeps the calls consistent. Other places that pass R.color IDs where a color int is expected probably deserve a look too. A check should confirm the shadow color on each label equals the resolved resource value after switching tabs in both directions.